The matching business objects test and set the state of horizontal match records with bare numbers: 0, 10, 50, 70, 90 and 99. Readers have to remember what each number means, the comments repeat the numbers instead of explaining them, and a mistyped value would compile without complaint. Please make the state checks and assignments in the horizontal-record logic use named states (open, allocated, approved, OAP, closed) that read clearly and match the rest of the matching code. Behaviour must stay exactly the same: every rule, threshold and state transition keeps its current meaning.

Today MatchDtaHorBO compares and assigns record states with integer literals. Auto-accept runs only when the state equals 10. Un-accept allows states 10, 50 and 70. The approve overload sets 50. Un-approve falls back to 0 or 10 depending on the matched and settled amounts. Accept validation allows 50 or 10. Write-off validation rejects states above 70 and requires every matched record to be at 99. Recalculation paths such as SettleRecordT, the settlement undo and the match-key removal set 0 or 10. The logic is right, but the meaning lives only in the comments and in people's heads.

The root problem is readability and consistency, not a defect. The same numbers are spread through SettlementKeyBO, MatchDtaTotalBO and MatchKeyBO, so I want one named set of states used everywhere. I'll import nl.quarara.matching.enums.MatchStateEnum here and map the literals directly: 0 to OPEN, 10 to ALLOCATED, 50 to APPROVED, 70 to OAP, 99 to CLOSED. The neighbouring classes also use PREPARED_FOR_CLOSE for 90 in their "90 and above" checks.

Because some checks are ordering comparisons, such as state greater than OAP here and greater than or equal to PREPARED_FOR_CLOSE in SettlementKeyBO, the names have to keep working with greater-than and less-than. They are probably plain int constants rather than a Java enum type, so getState and setState keep their signatures and no persistence mapping changes. A real enum would force conversions at every DAO boundary and would break those comparisons. If I find that MatchStateEnum is a true enum, I stop and rethink, because this purely mechanical substitution relies on the values being ints.

I'm deliberately leaving some numbers alone. The event codes passed to EventBO.create, like 6 and 22, are a different vocabulary. Match-key states are separate too: MatchKeyBO uses its own MatchKeyStateEnum, where 0 means allocated for a key, so reusing MatchStateEnum.OPEN there would be misleading. The settlement key check of state at least 1 in validateForDelete also belongs to another domain and stays literal for now. The comments that quote numbers ("state 10", "above 70") can stay, since they still match the constant values, though they would read better with names later. One comment in validateForDelete notes a check that can never hold. I'm not touching that logic, because this work must not change behaviour.

The edge cases are the boundaries. Write-off must still accept state 70 and reject anything above it. Un-accept must still reject states such as 40 or 90. Un-approve must still pick OPEN only when both the matched and settled foreign amounts are zero. The write-off reversal also needs the written-off amount at zero. I'll check that every substituted constant equals the literal it replaces; one wrong mapping, for example OAP not being 70, would quietly shift a threshold.

A test should pin the numeric values of OPEN, ALLOCATED, APPROVED, OAP, PREPARED_FOR_CLOSE and CLOSED to 0, 10, 50, 70, 90 and 99. It should also cover the boundaries: write-off validation at state 70 versus 71, un-accept for allowed and rejected states, accept validation for 10 and 50 versus others, and un-approve landing in 0 or 10. Then the refactor is proven neutral and future edits to the constants fail loudly.